The offers carousel can come back blank or crash after the fragment is recreated. This happens when the saved state has no stored offers, for example when the first request never finished before rotation or process death. In that case the offers should be fetched again instead of showing nothing.

Right now the fragment decides between fetching and restoring based only on whether savedInstanceState is null. If a bundle exists, it reads the SEGMINT_OFFERS parcelable list and force-casts it to List<SegmintOfferModel>, then calls setupPager. The bundle can exist without that key, or with an empty list. That happens when recreation occurs before loadOffers completed or when nothing was returned. In that case the cast of a null value throws, or the pager is set up with no items and no request is ever retried.

I'll read the saved list once, safely, through savedInstanceState?.getParcelableArrayList. Then I'll branch on isNullOrEmpty: fetch when there is nothing usable, and restore otherwise. That drops the unchecked cast. Keying on the list itself fits better than keeping the null-bundle check and adding a second condition, because the real question is whether saved offers exist.

One trade-off is that a legitimately empty result now triggers a refetch on recreation. I accept that. Tests should cover:
- a null bundle, which fetches
- a bundle without the key, which fetches without crashing
- an empty list, which fetches
- a non-empty list, which restores the offers and calls setupPager without a request